The abnormal-report photo screen on a waybill has several problems. It should accept at most three photos, but today the limit is far higher. Tapping any photo other than the first opens a preview at the wrong position, even though the preview holds only that one image. When compression fails, the loading indicator stays on screen. A compression result that arrives after the page has closed can crash the app. Users should see a correct preview, a cleared spinner on failure, and no crash.

Today MAX_UPLOAD_COUNT is 21. The product wants three photos per abnormal report, so I am lowering it to 3. The test should add three photos, tap the add tile at adapter position 3, and expect the toast "最多可上传3张". It should also check that all three uploaded names reach the report's images. In the item click handler, the preview list holds only the tapped image's URL, but setCurrentIndex gets the grid position. For any tile other than the first, that index falls outside a one-element list. I could build a list of every image and keep the position, but the existing behaviour is a single-image preview, so the simplest fix is to open it at index 0.

CompressHandler holds the activity through a weak reference, and handleMessage uses mActivity.get() without checking it. If compression finishes after the page is gone, the first case that touches activity throws. I will return early when the reference is null. On COMPRESS_ERROR the handler only shows a toast. The loading indicator, which was probably shown when compression started, is never dismissed, so I will call hideLoading there. WaybillLoadActivity has the same handler pattern and needs the same two fixes. Both presenters also report the CAMERA permission on a gallery denial and should report WRITE_EXTERNAL_STORAGE instead.